After a gateway sub-device flow ends, the record of which sub-devices joined and which failed (the error 1007 list) carries over into the next run. The flow's normal teardown should clear it, so each gateway run begins with empty join and failure lists.

Right now GWSubBindDeviceManager keeps its own static singleton, sInstance, built with double-checked locking. The flow's teardown calls BindDeviceManager.getInstance().onDestroy(), which acts on the base class's shared instance (ourInstance). It never reaches the gateway-specific object, so joined and failed sub-devices survive from one run to the next. I don't want to wire a second onDestroy call into every teardown path. Instead I'll make getInstance() use the shared ourInstance slot. Inside a lock on BindDeviceManager.class, it replaces ourInstance with a new GWSubBindDeviceManager whenever the current one isn't of that type, then returns it cast. That way the existing teardown clears it. I still need to check that ourInstance is accessible from the subclass, and that BindDeviceManager.getInstance() takes the same lock. Otherwise the two could race.

There is an edge case. If another flow asks for the base instance while the gateway one is live, it gets the gateway subclass. Probably that's harmless, but the other managers that also take this slot (EzBindDeviceManager is reset in test setup) could swap the instance mid-flow. That needs a look. A test should bind sub-devices, run the teardown, and then assert that GWSubBindDeviceManager.getInstance() reports no joined or failed devices.